The click listener that dispatches taps by an integer type no longer matches the classes it calls into. Those activities, fragments, dialogs and the tracking hub have had their members renamed, but this listener still uses the old names: the test-mode tap counter and refresh on the activity, the recharge fragment's reset, the phone-login flag, the gift dialog's page call, the share dialog's bitmap, and two tracking calls. The project does not build until these references point at the current members. Every tap should behave exactly as it does now.

The listener branches on `type` and casts `target` to the class that branch needs. In branch 0 it counts quick taps: taps less than 1000 ms apart add one to a counter on the activity, and a slower tap resets it to 1. At 10 or more, it sets the counter back to 1, flips the `key_app_test_mode` long in `PreferenceUtil`, shows a toast and asks the activity to update its view. The other branches reset the recharge fragment's search, mark that the phone-login screen jumped to `LoginActivity`, log a quick-entry or menu event through `TrackerHub`, open the first gift page, or save the share dialog's bitmap to `MediaStore`.

The problem is not in that logic. The members it reaches on other classes have new names. The counter is now `selectedIndex` and the view refresh is `refreshCidText`. The fragment reset is `resetGame`, the phone-login flag is `resumed`, and the gift dialog's page call is `scrollToGroup`. The share dialog's bitmap is `shareBitmap`. On `TrackerHub`, the two tracking calls are now `notifyQuickEnterViewed` and `notifyPersonalQuickEnterViewed`. Sibling listeners have been updated the same way: the dispatching listener already uses `notifyQuickEnterViewed`, and the activity listener already uses `scrollToGroup` on `GiftDialog`. So this file is one of the call sites still to be brought in line.

I could add aliases with the old names on each target class so this file keeps compiling. I won't: that leaves two names for each member and hides the rename from later readers. Pointing every call at the current member keeps one name per concept and matches how the sibling listeners were handled.

I want to check a few things. `selectedIndex` is an odd name for a tap counter. If the activity also uses that field as a real selection index elsewhere, the counting here and that other use would step on each other, so I need to read the activity. I also need to confirm that `resumed` on `PhoneLoginActivity` means the same "went to login" flag, and that `refreshCidText` redraws the test-mode indicator. Likewise `resetGame` should clear the search state the way the old call did, and `scrollToGroup(0)` should land on the first page. The timing, the threshold of 10, the reset to 1, the preference key and the toast texts all stay as they are.

Nothing new is needed in this file beyond the renamed references; the other target classes and listeners change alongside. A test should check the test mode itself. Ten taps within a second each flip the stored mode once, and nine more quick taps flip it back. A gap of a second or more restarts the count. Saving from the share dialog with no bitmap does nothing, and with a bitmap it goes through `insertImage`. Each tracked branch should send the same label to `TrackerHub` as before.